The helpdesk categories screen still types its click callbacks with the old `domain.model.CategoryTheme` and `CategoryGroup` types. The domain layer now exposes themes and groups as `HelpdeskTheme` and `HelpdeskGroup` under `domain.entity`. The subgroup row delegate should hand out the same theme entity as the rest of the screen, so callers do not have to convert between two parallel types.

`CategorySubGroupViewDelegate` takes an `onItemClick: (CategoryTheme) -> Unit`. On tap it casts the bound data to `CategorySubGroupUiData` and passes `data.payload` straight into that callback. The comment there says a subgroup tap reuses the theme callback. So the payload type and the callback type have to match exactly. The adapter in `HelpdeskCategoriesDataAdapter` is moving to `(HelpdeskTheme) -> Unit` for `onThemeClick`, and `CategoryThemeViewDelegate` takes the same shape. This delegate has to follow, or that shared callback no longer compiles when passed in.

I am switching the import to `domain.entity.HelpdeskTheme` and changing the constructor parameter type, and updating the comment to match. I am not adding an adapter or mapping function here. The delegate should stay a thin pass-through, and the payload type belongs to `CategorySubGroupUiData`. I still need to check that its `payload` is now declared as `HelpdeskTheme`, because the callback call relies on it. The click logic, the throttled listener and the binding stay untouched. The check that matters is that tapping a subgroup title invokes the theme callback with the same entity it was bound with.